On a football tab, the featured matches strip at the top of the home feed does not work. The backend's featured football data is a list of tournaments, each holding its own list of matches. The strip instead treats every entry as a single match, and tapping a card does nothing.

What is wanted: each tournament appears as one card showing its first match, with the card's look following that match's status (live, finished or upcoming). Tapping the card opens that match's centre through the match's link, the same way cricket's featured cards already open theirs.

Today `FeaturedMatchesSection` has two branches. For football, it walks `state.footballData` and casts each entry to `ScoreModelResponse`. It maps the lowercased status to a card kind: "live" gives 1, "completed", "result" or "post" give 3, and anything else gives 5. It then invokes `FootballMatchDetailsLambda` with a 4dp-padded modifier. Nothing in that path receives `onMatchClick`, so a football card cannot be tapped. The entries in `footballData` are probably `FootballFeaturedItem` tournaments, each carrying a `scores` list, rather than bare score responses. If so, the cast would fail the moment the strip renders. Meanwhile the cricket branch passes its click, bell and series handlers to `MatchListItemContent` and works.

I want each tournament's row built in the same place as the app's other merged-lambda rows. I will add a kind 12 to `ComposedModifierLambda`. It takes the featured state as its payload and `onMatchClick` as its extra, so the football branch becomes one call per index. The row reads the tournament at that index and takes `scores.first()`. It hands that match to a new `showScore` in the football card views, which chooses the live, post-match or pre-match item view from the same status words as before. The row gets a fixed 300 by 60 dp size, 4dp padding, and a `clickable` whose action is `ActionLambda` case 8. That action should pass the match's link to `onMatchClick`, since the match centre opens from a link for football.

I prefer this to fixing the cast inline and keeping `FootballMatchDetailsLambda`. The status-to-card choice then lives once, next to the card views, rather than as magic kind numbers in the section. The strip also stays consistent with how cricket rows are built. The `require` in `ComposedModifierLambda` must accept kind 12 alongside 11, and its doc comment should describe the new kind. `FeaturedMatchesSection` loses its `padding`, `dp`, `FootballMatchDetailsLambda` and `ScoreModelResponse` imports, and its doc comment needs updating. I still need to check that `ActionLambda` case 8 really extracts the first match's link from the item.

A test should seed football and cricket topics and serve a featured payload with two tournaments. The first has a live Arsenal–Chelsea match followed by an upcoming Everton–Fulham one; the second has a single Girona–Sevilla match. The strip should show Arsenal, Chelsea, Girona and Sevilla alongside the tab's stories, and Everton should not appear, which proves only each tournament's first match is shown. Tapping "Arsenal" should then open the centre titled "Arsenal vs Chelsea", loaded through that match's link.